FutureUtils.getDone only accepts the project's own ListenableTask, so callers holding a Guava ListenableFuture cannot use it without wrapping. The compose utilities should work directly with Guava's future types, and its error message formatting should be Guava's rather than the in-house MessageFormatter.

Right now getDone takes a futures.ListenableTask, checks isDone, throws IllegalStateException with a message built by MessageFormatter.format when the future is not finished, and otherwise loops waiting for the result while swallowing interrupts, then restores the interrupt flag. The in-house types are the obstacle: the rest of app.compose is moving to Guava, and AtomicUpdater's casTail, casNext and casValue are switching from TaskFuture to AbstractFuture, so keeping ListenableTask here would leave a mismatched signature. I switch the parameter to com.google.common.util.concurrent.ListenableFuture and format the message with Strings.lenientFormat, which uses the same %s placeholder, so the text stays "Future was expected to be done: %s".

The waiting and interrupt-restoring logic does not need to change; only the type and the formatter do. Callers that pass ListenableTask probably need a look unless that type already implements ListenableFuture. A test should assert that a not-done future triggers IllegalStateException with that message. It should also check that getDone on a finished future returns while an interrupt is pending, and that the thread's interrupt flag is still set afterwards.